The `resolveType` switches in the unary and binary operator expressions branch on bare integer operator codes such as 11, 12, 32 and 33, and their doc comments repeat those numbers. Nobody can tell which operator a branch handles without looking up the numbering. The type-resolution code should read in terms of named operators, behave exactly as it does now, and be safe to maintain.

Today `UnaryExpression.resolveType` switches on `getOperator()` with literal cases. 11 resolves to the boolean binding and expects boolean. 12, 13 and 14 resolve to number and expect number. 32 and 34 yield `TypeBinding.VOID` and expect the object binding. 33 yields string and expects object. Anything else falls to the superclass. The logic is fine. The problem is that the literals mean nothing to a reader, and 13 and 14 are shared with `BinaryExpression`, where 14 is the plus case. So I want named constants: NOT, TWIDDLE, MINUS, PLUS, DELETE, VOID and TYPEOF for the unary side, and the comparison, arithmetic, bitwise and shift names for the binary side. The names only work if they carry the same values as the literals they replace. I'll use the operator names already available to these classes, probably from `OperatorExpression` or a shared operator-id interface, and check each value against the literal before swapping it.

The Javadoc and inline comments that quote numbers need to be reworded to use the names. Behaviour must not change, and that is the risk: a wrong constant value would silently move an operator into a different branch. A test should resolve each unary and binary operator and pin down its resulting type, for example that `typeof` gives string, `delete` and `void` give void, `!` gives boolean, and `<`, `-` and `*` give number or boolean as before.